In QuotesFragment, the local variables that hold the pending Retrofit requests from fetchTitle and fetchImages are both called quoteResponse. They are not responses. They are Call objects that have not run yet, and the name misleads anyone reading the enqueue logic. Rename them so the code says what they are, with no change in behaviour.

Today both the title fetch and getImagesList store what the view model returns, titleViewModel!!.fetchTitle and categoryDetailsViewModel!!.fetchImages, in a local named quoteResponse, then call enqueue on it. The callbacks receive the real Response<Categories> and Response<ImagesEntity> as response. So there is a "quoteResponse" that is actually a Call next to a genuine response, and when reading onResponse you can easily mix them up. I'm renaming the local to call, which matches the type Retrofit returns and the parameter name used in Callback.onResponse.

The onResponse parameter is also named call, so inside the callback it shadows the outer local. That is harmless, since the body only needs the callback's own call, and the outer one isn't used there. This is a pure rename with no logic change. The !! assertions stay where they are, and the two locals are used only in these two places. No new test is needed beyond checking that the fragment still loads categories and images the same way.